In the shopping trolley screen, the cart item thumbnails, the free-gift ("little shallot") image and the remit banner image are loaded after network callbacks. Each of these spots forces the screen's context to an Activity cast before handing it to the image loader. The cast is noisy and brittle, and a non-Activity context would crash there. Images should load the same way without the forced cast.

Right now ShoppingTrolleyActivity calls Glide.with((Activity) ...) in three places. One is in the catId == 42 branch that fills riv_icon, and there it reads ShoppingTrolleyActivity.this.context. The other two fill the littleShallot image and the REMIT_IMG_CART button_head image, and both read context. The field context probably comes from BaseActivity, and here it is most likely the activity itself, so the cast works. Still, if context were ever an application or wrapped context, the cast would throw a ClassCastException inside a response callback. Glide.with already takes a plain Context and works out the lifecycle itself. So I can pass context straight in at all three call sites and drop the now-unused android.app.Activity import.

I don't want to switch to Glide.with(this) or to getApplicationContext(). Keeping context holds lifecycle behaviour the same as today when it is the activity, and it keeps the change small. One edge case remains: when the activity is destroyed before a callback runs, Glide may still reject the load, just as it does now, so that behaviour doesn't change. A test should check that the three images still load into their views and that a non-Activity context no longer crashes.